The app graph creates three separate ApiEnvelopeReader instances from the same error mapper: one inside SafeApiCaller, one for the order dependencies, and one for the gifts repository. They should all share one reader, so the graph matches how errorMapper and safeApiCaller are already shared.

Right now AppGraph builds errorMapper once and then calls ApiEnvelopeReader(errorMapper) inline in three places. One is passed to SafeApiCaller, one goes into the factory list for the order component next to safeApiCaller and errorMapper, and one is passed to DefaultGiftsRepository. The readers probably behave the same, but SafeApiCaller and the gifts repository end up with different instances. That is wasteful, and it would start to matter if the reader ever holds state or configuration. The fix is to hold one private envelopeReader field next to errorMapper, hand it to SafeApiCaller, and reuse it in both other spots. This is the same pattern as safeApiCaller itself, so I don't need a provider or a lazy wrapper.

The field has to be declared before safeApiCaller so it is initialized in time. It is, because property initializers run in order. I'm not changing any constructor signatures, so nothing outside this class needs to change. If the order component or the gifts repository are ever tested, a check could confirm they get the same reader instance that SafeApiCaller uses. Beyond that, there is no change in behaviour to test.